Two of the operation tests, menu 127's store-in by transfer and the producer-to-operator transfer, scan fixed codes ("PI-OP-2", "PI-OP-3") that the app never produced. They pass without showing that an item a producer really stores in can travel through send-out or transfer into the operator's store. Rework them to use items made by the producer's own store-in. Menu 127 should take both items of that store-in, and the transfer should carry the item's details through. That way the tests check the real chain end to end, not just fixture rows.

Today menu127StoresAWeighedPackAndATransferredItem opens the transfer screen and scans "PI-OP-2". Its final check is that one wasteBusinessIn row carries that detailBatchNo. aProducerTransfersOutAndTheOperatorTransfersIn works the same way with "PI-OP-3", scanning it on the sending screen and again on the receiving screen. Those codes probably come from seeded server data. So the tests show the screens accept a known code, not that codes produced by a producer's store-in flow downstream, and the transfer test never looks at any detail carried over with the item.

StockTest already drives the real producer path. producersNewStoreInIsStoredInByTheOperatorsScan signs in as the producer, clears isKey on c-prod, and stores in two hand-weighed items (12 and 8) through menu 123. It reads their two codes back from wasteProduceIn, then sends them out under a provincial bill through menu 124. I want to reuse that instead of copying it into OperationTest. Copying would mean two versions of a long form-filling sequence that drift apart. So I split it into two public static steps: the store-in, which returns the codes, and the send-out, which takes codes. The existing StockTest test then just calls both before its operator part. That forces main, signIn, menu and newProducerStoreIn in StockTest to become static, because the helpers go through them.

In OperationTest, the menu 127 test first makes the producer's store-in and sends it out, then scans every returned code on the transfer screen. Scans may land asynchronously, so before filling the form I wait until rc_weigh's adapter holds 2 items. The final check gets stronger. Instead of counting rows, it loads each stored wasteBusinessIn row by its code through Phone.stored. It asserts the wasteName is "废矿物油", which shows the producer's waste identity arrived intact. The transfer test takes only the first code. It must not send the item out first, because its own sending screen does that step.

On the receiving side I also assert that the form's "打包方式" row reads "桶装" before filling "入库人". That checks the producer's packing choice is carried into the operator's form. Both tests gain throws Exception, since the store-in step declares it.

Edge cases need a look. The store-in step asserts the 123 list holds 3 batches, and it reads codes from rows 0 and 1 of wasteProduceIn. Both rely on the server state at the start of each OperationTest test matching StockTest's. If OperationTest seeds extra wasteProduceIn rows, indices 0 and 1 might not be the new items, so I need to check what Phone.connect resets. The helper also leaves the producer signed in. The OperationTest menu helper takes a user and password, so it probably signs in again as business or producer. I should confirm that this switch is clean. Making StockTest's main static shares it across tests, but every signIn reassigns it, so that should be harmless.

The tests should pin down three things. All codes from a producer's store-in, once sent out, are accepted by menu 127's transfer and stored with the right waste name. A single new item transferred out by the producer reaches the operator's receiving form with its packing shown and is stored under c-biz. The StockTest scan test still passes in its refactored form.